Ratings metadata for the up-next item can arrive with a pictograms array that contains null entries. Today the Kotlin model claims the list holds only non-null strings, so such payloads are mis-typed and can fail later. Null pictogram entries should be represented honestly and handled.

In UpNextMetadata_RatingsJsonAdapter, pictogramsAdapter is declared as JsonAdapter<List<String>>, and the pictograms local that collects the value is List<String>?. The adapter itself comes from moshi.adapter with a parameterized List of String. Moshi's standard String adapter probably already passes JSON null through, so a null element likely lands in a list that Kotlin treats as non-null, and code reading it would hit a null where none is expected. I want the declared types to match what is actually parsed, so I widen the adapter to JsonAdapter<List<String?>?> and the local to List<String?>?. I keep the same Moshi lookup rather than writing a custom element adapter, because the parsing itself doesn't need to change.

The Ratings model's pictograms property has to widen to List<String?>? as well, and callers that render pictograms must skip or handle null entries. The doc comment about non-string elements failing the read still holds. A test should parse a pictograms array with a null element and confirm that the null is kept, and another should confirm that a wholly null or missing field still gives null.